On the reward video's end card, the install button and the card background do nothing, and the end card's close control does not close the ad. Once the video finishes and the end card covers the screen, users can't act on the ad or leave it. The end card's button and background should behave like the bottom ad card's, and its close should behave like the top bar's close.

Right now AdCardView2.setBtnClick only passes the listener to downloadBtn and the icon in adInfoView. It never keeps a reference to it. The background listener is already kept in bgClickListener. When BaseRewardVideoView.showEndCard builds an EndCardView, it binds the ad and adds the view but attaches no listeners, so its controls are dead. The end card needs the same DownloadListener instances the bottom card uses. That way clicks report with the same codes and go through the same callbacks. I will keep the button listener in a btnClickListener field, mirroring bgClickListener, and add setEndCardClick(EndCardView) to pass both on. Having the view hand the end card to the card is better than rebuilding listeners in the view, which would duplicate the reporting setup. showEndCard only calls this when bottomCard is an AdCardView2, and it wires the end card's close to onCloseClick.

If setBtnClick was never called, the end card gets a null button listener. EndCardView's setters still need a check that null is tolerated. A test should click the end card's install view and expect the same "button 3" event as the card button. It should also tap the end card's close and check that the activity finishes.